In ShopViewHolder's card layout setup, several local int variables are named as if they were LayoutParams objects. imgLayoutParams, shopbgLayoutParams and shopLogoLayoutParams hold pixel measurements: a square image side, a background strip height and the logo's top offset. They sit next to real LayoutParams objects such as shopBgParams and frameLayoutParams, which makes the sizing logic confusing to read and easy to misuse. The wanted outcome is that each measurement is named for what it is. Behaviour and the rendered layout must stay exactly the same. This is a readability cleanup only.

The binding code computes three pixel values from the card width and DPIUtil.getWidthByDesignValue720. The first is cardWidth minus the scaled 20, used as the side of the square image frame and image view. The second is the scaled 331, used as the height of the tinted background strip. The third is that image side plus the scaled 38 and the scaled 10, used as the top margin of the shop logo. All three are plain ints, yet they are named imgLayoutParams, shopbgLayoutParams and shopLogoLayoutParams. That reads as if they were RelativeLayout.LayoutParams or FrameLayout.LayoutParams instances, and the method builds many of those right beside them. The comments already speak of an image side, a strip height and a logo offset, so the names are what is out of line.

I rename them to say what they measure: imageSize for the square side, shopBgHeight for the strip height and shopLogoTop for the logo's top margin. Each then matches the role the comments describe. I leave alone the variables that really are LayoutParams objects, such as shopBgParams, frameLayoutParams, frimgLayoutParams and shoplogoParams. frimgLayoutParams has an awkward name, but it is an actual LayoutParams, so the naming problem does not apply to it. Renaming it would widen the change with no gain in clarity about types. I also avoid going further, such as pulling the design values into constants. That would change more than the naming problem calls for.

Every use of the three values has to follow the rename. The image side feeds both dimensions of frameLayoutParams, both dimensions of frimgLayoutParams, and the logo top calculation. The strip height is the second argument of shopBgParams. The logo top goes to shoplogoParams.topMargin. These are locals inside one method, so nothing outside it can refer to them. The arithmetic stays the same, including the order in which the design values are added. The two comments with worked examples, 300 giving 280 and 280 + 38 + 10 = 328, stay correct without edits.

No behaviour changes, so there are no new edge cases. A layout test for this holder is still worth having if one is not already in place. It would bind a card of known width and check four things: the image frame and image view are square with side cardWidth minus the scaled 20, the frame's top margin is the scaled 10, the background strip spans the card width at the scaled 331 height, and the logo's top margin equals the image side plus the scaled 38 and 10. Such a test pins down that the rename leaves every size unchanged.